The pull-to-refresh listener on the pick-up goods screen, like its sibling listeners and a chat-room runnable, calls a dispatch method on its incremental-change hook under a name the hook type probably does not declare. That keeps these classes from building, or at least from reaching the hot-update code path. Every constructor and callback should route through the hook's real dispatch entry point whenever a hot update is loaded. When none is loaded, each should keep its current behaviour, so that hot updates can take over these listeners again.

Today the constructor of PickUpGoodsActivity$3 checks $change and, if it is set, calls _access$dispatch twice. The first call uses the init$args descriptor with a null instance slot. The constructor then sets slot 0 of the returned body arguments to this and calls again with the init$body descriptor. onRefresh likewise hands "onRefresh.()V" with this to _access$dispatch and returns early. The leading underscore is the problem. As far as I can tell, the IncrementalChange type exposes the method as access$dispatch, so these calls do not resolve against it. That still needs a quick look at the interface itself.

The fix is to call access$dispatch at each site and leave the descriptor strings, argument arrays and control flow exactly as they are. The other option the code suggests is to declare an _access$dispatch alias on the hook type. I'd rather not, because whatever supplies the hook at runtime implements the real name, and an alias would just be a second path to keep in sync. The same wrong name appears in PickUpGoodsActivity$1, $2 and $4 and in PublicChatRoomsActivity$6, probably elsewhere too, so I'm fixing every occurrence together rather than only this file.

Nothing about the arguments changes. $2 still boxes its int parameters, and the init$args to init$body handoff still swaps null for this. A test should install a stub hook and check several things. The constructor should dispatch init$args and then init$body, with bodyArgs[0] being the new instance. onRefresh should dispatch "onRefresh.()V" with [this] and skip the original body. With $change null, the unpatched path should still run and clear the refresh indicator.